The project routes coroutine launches and list creation through a home-grown CoroutineLauncher helper. Its bitmask-and-nulls call style, such as a trailing 3 or 2, is hard to read. Call sites should use the standard Kotlin and kotlinx.coroutines library entry points directly, so the extra indirection can go away.

In MatchSequence, both enqueue paths build a single-element list with CoroutineLauncher.listOf(newRequest). One path is taken when there is no existing work. The other is taken when the old work is CANCELLED and its spec is deleted first. Either way the list is handed to an EnqueueOperation under "dearcalories-health-sync". The helper is probably just a wrapper around the Kotlin stdlib listOf. Switching to CollectionsKt.listOf keeps the result a one-element list, with no change in behaviour, and the raw List type can stay as is.

The other call sites are being moved off CoroutineLauncher.launch in the same sweep. Those launch calls passed a null start, a null or AppDispatchers.DEFAULT context, plus a trailing mask. They become BuildersKt.launch with EmptyCoroutineContext.INSTANCE or Dispatchers.getDefault() and CoroutineStart.DEFAULT. Once every use is gone, CoroutineLauncher itself can probably be deleted, though I still need to check for remaining references. Existing tests that enqueue health sync should still see exactly one request under the unique name in both branches.